Multi-valued Integer String (IS) and Decimal String (DS) attributes are wrongly treated as too long whenever the whole backslash-separated element exceeds the single-value limit. An example is a pixel aspect ratio of "1000000\999999". The limit applies to each value, not the element. Such elements should parse into all their values instead of being rejected or truncated. Indexed access should also reject an index equal to the value count.

Right now the IS parser checks the raw element length against 12 before reading anything. If conformance checking is on, it throws. If not, it falls back to storing the bytes as a non-parsed string, and anything past 64 bytes is cut off. DS does the same with 16. The DICOM limit is per value, though, so a perfectly valid multi-valued string like "1000000\999999" trips the check only because its total length exceeds 12. My fix is to remember the file pointer, read the string first, and treat it as a length violation only when the total is over the limit and the trimmed text is not a backslash-separated list whose values each have at most 12 characters (16 for DS). If it really is a violation, I seek back to the saved pointer, so the existing fallback reads the bytes exactly as before. In the normal path I reuse the string I already read instead of reading it a second time.

Two smaller fixes go along with this. The index bound check uses `i > num_entry_`, which lets an index equal to the count through, so it becomes `>=`. I also give `values_` a starting array of five entries in the constructor. DS gets the same changes. The test should cover both types: an IS with two 7- and 6-digit values, a DS with three values, and the IS should come out as two separate PIXEL_ASPECT_RATIO elements.